When a week order is submitted without the user ever touching the invoice toggle, the bill type is already personal ("0"), but no invoice title goes with it. The submitted order should carry the personal title "个人" by default, consistent with its default bill type.

In the setup after reading "carJson", I build a fresh WeekOrderFormSubmitBean and seed it with defaults: freight type "0" for self pickup, bill type "0", and used peas "0". The comment says these hold only until a toggle overwrites them. The bill type default is personal, but billStr, the invoice title, is never set. An untouched form therefore submits a personal bill type with a missing title, which probably shows up as an empty or rejected invoice header on the server side.

The simplest fix is to seed billStr with "个人" next to the other defaults, so the initial state is self-consistent. I'd rather do that than special-case an empty title at submit time, because the toggle handlers already overwrite the bean and this keeps every default in one place. I'll also put the title into the comment. I still need to check that switching back to personal in the toggle resets billStr the same way. A test should pin that submitting without touching any toggle sends bill type "0" with title "个人".